The holidays screen's view-binding class does not build. It calls an unclear helper, `c_2.c`, from `butterknife.b`, which the ButterKnife library we use does not provide. It also declares `Unbinder` without implementing `unbind()`. The class should resolve its five views (top bar, list, day, title and text) through ButterKnife's normal lookup, so the activity compiles and its fields are filled.

Right now `HolidaysActivity_ViewBinding` assigns `topbar`, `content`, `day`, `title` and `text` through `c_2.c(source, id, description, type)`, imported from `butterknife.b`. That helper's name is unclear, and nothing in the ButterKnife API we build against matches it. The class also claims `implements Unbinder` but has no `unbind()` method, so it cannot compile either way. ButterKnife already ships `Utils.findRequiredViewAsType` with the same argument shape: source view, id, field description and class. So I switch to that helper and keep every id, description string and target type exactly as it is. I prefer this to adding a local `c_2` class or calling `findViewById` by hand, because the library call also checks the type and reports a missing view with the field name.

The same swap, plus an empty `unbind()`, is needed in the sibling binding classes: Anniversary, Accounting, Dsr, ToDoList, Memo, Stopwatch and probably others. I leave `unbind()` empty in this class, as the sibling classes do. I keep `R.id.topBar` with its capital B, because it has to match this screen's layout. A test should inflate the holidays layout and check that all five fields are non-null and of the expected types.